Throughout the family drug list activity, every call into the view model first copies `activityViewModel` into a throwaway local named `model` and then does `model?.run { ... }`. The detour adds nothing, clutters methods like `getData`, `getCartListData`, `getRightListData`, the search, add, delete and cart-update paths, and makes readers wonder whether the copy matters. Please tidy these call sites so each one reads directly off the view model. Behaviour must stay exactly the same: the same requests with the same arguments, and nothing happens when the view model is null.

Today each network-triggering method in FamilyDrugListActivity binds `val model = activityViewModel` and then calls `model?.run { ... }`. Inside the lambda it calls `getAllClass`, `getCartListData`, `getClassData`, `getSearchData`, `addDrug`, `deleteDrug` or `updateShopDrug`, passing the activity, a params map, or the search key and page. The local is used exactly once and never reassigned, so it exists only to hold a reference before the null-safe call. I'm replacing it with `activityViewModel?.run { ... }` at every site. That is the smallest change that removes the noise. The alternative the code hints at, a shared helper that takes a lambda, would add indirection for two-line bodies, so I'm not doing that.

The one real question is whether reading `activityViewModel` directly changes semantics. If it were a mutable property, Kotlin would refuse a smart cast and could re-read it. But `?.run` evaluates the receiver once and binds it as `this` for the block, so the lambda sees a single stable reference, just as it did with the local. If the property is a custom getter with side effects, it is still called once per method, as before. The null case still skips the whole block. Inside the lambdas, `this@FamilyDrugListActivity` keeps pointing at the activity, and unqualified members like `slClassId`, `page`, `searchKey` and `searchPage` resolve the same way they did under the old receiver.

Nothing else in the file needs to change, and no other file references these locals. A test, if any, should check that each entry point still calls the matching view-model method with the same arguments, including the `drug_ids` payload in both delete paths. It should also check that a null view model makes every path a no-op without crashing.